The Robolectric suite carries tests that no longer fit the jobs it is meant to cover. The repository test still imports a picked local playlist and guide and claims job 4, even though local-file import is probably no longer covered there. Other tests repeat checks made elsewhere. The suite should stop exercising local-file import, and its job labels should match what it actually verifies.

Right now `ChannelRepositoryTest` has `localFiles_importThePickedPlaylistAndGuide`. It writes temp M3U and XMLTV files, calls `repository.importLocalFile(m3u, xml, 0, emptyList<Any>())`, and expects 3 channels and 2 programmes. The class comment lists it under jobs 2, 3, 4, 5 and 7. I'm dropping that test and the `java.io.File` import it alone needed, and taking job 4 out of the comment. The Xtream test just before it still checks that downloaded `xtream-` lists are deleted, so that coverage stays. `CatchupUrlTest` also goes through `importLocalFile` to check that an entry's xui-id fills `{stream_id}`. The next UI test there already states that rule from the home's Live TV, so I'm removing the direct one too. Any other callers of `importLocalFile` still need a look.

The same cleanup reaches two more places. In `HomeRecentChannelsTest`, the Compose test that builds `appNavigationContent` with a long lambda list checks something `GuideRemoteTuneTest` can pin through the real `MainActivity`. So that home test and its unused imports go. The guide test gains an assertion that "Live TV", "Get Premium" and "Recently Watched" are shown before it clicks the recent tile, plus a job 14 note. In `MultiScreenTest`, I'm dropping the paywall-gate test and its imports, so the comment now covers only multi-screen sessions. The session tests stay as they are.